When I clone an encryption zone, the copy shares its key list with the live zone. A key added to the copy then appears in the original. Each clone should have its own list of keys, so that work on a copy cannot alter the live zone's keys.

Right now EncryptionZone.clone() calls super.clone() and nothing else. The copy therefore points at the same mKeyVersionList, mKeyNameArray and rotation counter as the original. EncryptionZoneManager hands these clones out from cloneZonesList, so a caller that adds a key version to a clone changes the live zone. The fix is to copy the list after super.clone(). For that, mKeyVersionList can no longer be final. I take the copy while synchronized on this, so that a concurrent add on the original cannot leave me with a half-built copy. That probably depends on the add path also locking on the zone, which still needs a look. Cloning the counter and the array too would be more work, and the change only promises a separate list. So the counter stays shared, and the comment has to say so.

The comment in EncryptionZoneManager where clones are collected also needs updating. A test in EncryptionZoneManagerTest should add a key to one clone and then check that the live zone's key names are still k1, k2 and "k3".